The nickname round-trip test for the anonymous-profile screen only uses a plain ASCII name like "Bob". Real users type Chinese characters and symbols. We need the test to prove that a nickname such as "猫&狗+1" is saved and shown again unchanged on the next open.

Right now confirmSavesTheNicknameThatTheNextOpenShows types "Bob" into nick_name_edit_input and taps nick_confirm_tv. It waits for the "修改成功" toast and checks that the activity is finishing. It then checks that the last /spot/set_custom_nickname request was a POST with no "file" param, and that a fresh open() shows "Bob". A plain ASCII name passes whether or not the value is encoded as a form parameter on the way out and decoded by the stub server. So the test cannot catch a broken nickname.

I'll switch both the typed text and the expected nickname to "猫&狗+1". That mixes multibyte characters with '&', which splits form fields, and '+', which decodes to a space. A single value like this probably exercises the encoding path better than several separate tests. The POST method and no-file assertions stay as they are. If the round trip fails, I'll need to look at how the request body is built and how the stub server parses it.